The web-view screen is very hard to maintain. It extends a base class called `i`, builds its SSL warning dialog by writing fields like `builder.a.d`, and loads Google native ads through calls like `b(...)`, `c(...)` and `a().a(...)`. It also adds touch listeners by reaching into `recyclerView.p` and uses helper names that the rest of the app is moving away from. Nobody can tell what these calls do. I want the screen written against the normal AndroidX, RecyclerView and Google Mobile Ads APIs, with the app's current helper names, and with behaviour unchanged.

Right now WebViewActivity extends a class named `i`. Its RecyclerView fields are typed `RecyclerView.d_2` and `RecyclerView.l`. The SSL error dialog is an `h_2.a_2` whose title, message and button texts and listeners are set as raw fields `a.d`, `a.f`, `a.g`, `a.h`, `a.i` and `a.j`, then shown through `builder.a().show()`. The Google native banner goes through `c.f.b.b.a.d_2.a_2`, a `j.a_2` listener with a method `a(j)`, getters `d()`, `b()` and `c()`, and a `c_2` listener whose `d(m)` falls back to Facebook. Why these names look like this is unclear. What matters is that they hide intent and tie the code to internals that any library update can break. The row-tap listener is the worst case: it is added straight to a list field `p` instead of going through a public method.

The fix is to say what each piece is. The screen should extend AppCompatActivity, and the dialog should use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The ad path should use AdLoader.Builder with forUnifiedNativeAd, withAdListener and build().loadAd(new AdRequest.Builder().build()). The getters map to getHeadline, getBody and getCallToAction, and failure maps to onAdFailedToLoad(LoadAdError). The touch listener should go through addOnItemTouchListener, which is the supported way to hook into a RecyclerView. I could write small local wrappers that hide the old names, but that would keep the fragile base and add more code to read.

The icon handling keeps the same behaviour on purpose. The code still casts the ad to a concrete class and reads its icon field and that field's drawable. Only the names change, to NativeAdImpl, `icon` and `drawable`. This is still a reach into an internal class, and the cast throws if the ad is some other type. The surrounding try/catch is what absorbs that, and it stays. Moving to a public icon getter would be cleaner, but it is a separate change worth a look later.

I also switch this screen to the helper names the other screens now use. CategoryDbHelper becomes DigitalSevaDbHelper in both places it is created. AppConfig.isOnline becomes isNetworkAvailable, and PrefsHelper.getBoolean2 becomes getBooleanDefaultFalse. MainActivity already declares a DigitalSevaDbHelper field, and ListDetilasActivity makes the same two helper calls. TAG currently points at Mainpage.class, and Exit_Activity no longer imports Mainpage, so I point TAG at MarketActivity's simple name. That changes the log tag string, which anyone filtering logs should know. I still need to check that DigitalSevaDbHelper offers the same methods this screen calls on dbHelper, and that no call site elsewhere still relies on the old helper names.

Edge cases stay as they are. If the ad type is null or empty it still defaults to "1". An empty or null Google native id still falls back to AppConfig.defaultGoogleNativeId. The SSL dialog is still built and shown only when the activity is not finishing, with the same button texts "continue" and "cancel" mapped to handler.proceed() and handler.cancel(). A body or call-to-action that is null still sets the view INVISIBLE, and a missing icon still sets it GONE.

A test should pin down four things. An SSL error shows a dialog titled "SSL Certificate Error" whose positive button proceeds and whose negative button cancels. A failed Google native load calls loadFacebookBanner. Tapping a category row still reaches ItemClickListener through the registered touch listener. The headline, body and call-to-action texts land in the matching views of the inflated banner.